When creating a credential, the submit button stays disabled for good if the request fails, whether from a server error, no connection, a timeout or an untrusted certificate. The user cannot retry without leaving the screen. After any failed request the button should be usable again.

In submitData the button is disabled right away, before validation, so repeated taps cannot fire duplicate requests. The only place in that method that turns it back on is the path where validation fails. Once the request actually goes out, the callback's error handlers (onError, onNoConnectionError, onTimeoutError, onCertificateNotTrustedError) only show a toast. Any failure therefore leaves the button dead. That is why a retry is impossible.

I plan to call enableSubmitButton at the start of each of those four handlers, before the toast is shown. I am not moving the re-enable into a shared finally-style spot, because the success path probably leaves the screen, and keeping the button disabled there is correct. I will also update the comment in submitData so it no longer says validation failure is the only re-enable point. The success handler still needs a look to confirm it does not need the button back. A test should check that each of the four error callbacks leaves the button enabled. It should also check that the button stays disabled while a request is pending.